The names around the sports plan loading and the shared user/record models don't say what the code does. For example, blood pressure values go through setters named for weight and height, and one method named as if it initialises a view actually loads a record. The plan-loading task also can't be created by the activity that runs it. I want honest names and a usable task, with no change in behaviour.

Right now the task's constructor is private, so it is probably unreachable from HaveSportsActivity, which needs to build and run it. I'll make it package-private. During loading, the task calls two steps in a row: `sportsItem.init()` and then `activity.initSportsData(dbHelper)`. Together they load pace settings, so I'll fold them into one static `HaveSportsActivity.loadPaceSettings(activity, dbHelper)`. That helper must keep the same order, with init before the data read, and it must still run before `heartRateRange` is built. A few renames follow:
- `initPlanView` becomes `loadLatestRecord`, because that is what it does.
- `loadPreviousTotals` becomes `sumTodayStats`.
- On the user model, `getBirthYear` becomes `getYearOfBirth`.

The user model is shared, so every caller has to follow, including the BP save task and the base check report. The same pass renames other models, such as the BP record's sbp/dbp and heart-rate accessors.

This is a pure rename, so the logic must not move:
- Age is still the current year from Calendar field 1, minus the year of birth, plus one.
- The 0.8 factor on 220 minus age stays.
- The returned array still gives calories, seconds and mixed seconds at indices 0, 1 and 2.
- `setSex` is still called with the plan type after the plan is queried.

A test should pin down the computed age and heart-rate bound for a fixed year of birth. It should also check that the prev totals map to those three indices, and that pace settings are loaded before the heart-rate range is created.